The money screen tests can check that text appears on a screen, but they cannot press on what the user sees. The deposit flow needs to open the account details link, switch between the frozen, refund and single-lot tabs, and open a lot row. Tests need a way to tap a visible label, the same way a user would, so they do not have to depend on view ids.

Right now the shared test base, MoneyScreens, has shows(), which waits until every given text is in Screens.texts(a). Clicking still goes through Screens.click on a view found by id. The deposit manager test wants to tap labels such as "账户明细 ›", "冻结", "退还" and "2005 黄杨木雕摆件". Some of these are tab titles or text inside list rows. The TextView itself is often not the clickable view. The click handler is on a parent row or tab.

So I'll add tap(activity, text). It first calls shows(), so it waits for the text to appear. Then it walks the decor view for a shown TextView whose trimmed text equals the label exactly. From there it climbs parents until it reaches a clickable view, and clicks that one. An exact match avoids hitting "RMB 1,000.00" when the label is "1,000". Checking isShown skips hidden tab pages that carry the same label.

There is one edge case. shows() checks Screens.texts, while find() needs a shown TextView with exact trimmed text. If those two disagree, find returns null and tap fails with a NullPointerException instead of a clear assertion. That is acceptable for a test helper. MoneyDepositTest should prove that the tab switches work and that the row tap opens DepositDetailActivity.